The expense form's save job keeps its own copy of the expense save: its own checks on name, amount and category, its own document numbering, and its own insert or update. The app already has an action for this, SaveExpenseAction, and the two can drift apart without anyone noticing. The form's save should run the app's real save action, so the job behaves exactly as the app does. The add-expense test should then describe what that action actually does.

Today ExpenseFormJobs.save checks the fields itself and sets its own messages: "Nama pengeluaran tidak boleh kosong", "Jumlah tidak boleh kosong" and "Kategori harus dipilih". It sets saving to true and, on Dispatchers.IO inside the view model's scope, numbers a new expense, builds the Expense, and updates or inserts it. Afterwards it sets saving back to false and calls SafeNavigation.navigateBack. SaveExpenseAction was kept out of the build because it waits on Companion.readMillis. I'll add readMillis, which reads a date state as a long. I'll also make BlockingCoroutines.runBlocking rethrow InterruptedException unchecked, so Kotlin callers don't face a checked exception. Then save can clear error and build the action. Each form value gets wrapped in a mutableStateOf, and the amount goes in as an AmountControl over a TextFieldValue. The one error state is passed in all three message slots, so the form still shows a single message. The navigator is adapted to a Navigator if it isn't one already, and the database comes from SelberelDatabase.versionSpec. This is better than patching the copy to match, because the copy goes away.

The test has to change. Its loop waits for saving to drop. As far as I can tell, the action leaves the screen without clearing saving, so that loop would always run all 200 tries. I'll also stop the loop as soon as a row appears in expenses. I'll assert that saving is still TRUE, that error stays "", and I'll keep the checks on the stored amount, category, method, date, name, user and document number.